The shopping slave-domain getter returns the wrong value. Once the master shopping domain is cached, `getGslavedomain` hands back the master domain instead of the slave one. A value stored through `setGslavedomain` also never reaches what the getter reads. Requests meant for the slave domain should use the slave domain.

Right now `getGslavedomain` checks, fills and returns `shoppingMastDomian`, which is the cache for the master domain. If the master domain has already been loaded, the slave getter never looks at its own storage and returns the master address. `setGslavedomain` writes to a third field, `shopping_slaver_domain`, so the in-memory value it sets is never what the getter returns. The getter and setter have to share one cache field that is separate from the master one.

I'll have both methods use `shoppingSlaveDomain` and write through `HBSystemInfo.` in the setter so the target is explicit. I still need to confirm that `shoppingSlaveDomain` is declared as a static String starting as "" in this class, otherwise the `equals("")` check fails. I also need to check whether `shopping_slaver_domain` is used anywhere else or has become dead.

A test should load the master domain first and then confirm that `getGslavedomain` returns the slave value, not the master. It should also confirm that a non-empty value passed to `setGslavedomain` is what the getter returns afterwards.